The servant inventory screen hard-codes its layout numbers. The menu assumes 18 servant slots and starts storage at index 6, separately from the container that actually holds the servant's items. If the equipment or storage slot counts ever change, the menu silently drifts out of sync. Slots would then point at the wrong indices, or shift-click transfers would land in the wrong range. The menu's slot bounds should always follow the servant inventory container's real sizes.

Right now ServantInventoryMenu declares SERVANT_SLOT_COUNT as a literal 18. That literal also derives PLAYER_INVENTORY_START, PLAYER_INVENTORY_END and HOTBAR_END. The 3×4 storage grid builds its slot indices as 6 + column + row * 4, and quickMoveStack pushes non-equipment items into the range 6 to SERVANT_SLOT_COUNT. So "6 equipment slots, 12 storage slots" lives as bare numbers in three places. Elsewhere the entity is moving its own SimpleContainer sizing onto ServantInventoryContainer.STORAGE_SLOTS, so the container class is becoming the single source of truth. The menu should read from it too.

I'll set SERVANT_SLOT_COUNT to ServantInventoryContainer.SIZE and use ServantInventoryContainer.EQUIPMENT_SLOTS wherever the menu currently writes 6. The player-inventory offsets already chain off SERVANT_SLOT_COUNT, so they follow automatically. I prefer this to a second set of private constants in the menu, because those could drift again. Reading sizes from the container instance at runtime would also work, but the ranges are needed in static constants, so static fields on the container class fit better. I need to check that SIZE really equals EQUIPMENT_SLOTS plus STORAGE_SLOTS. The grid itself is still 3 rows by 4 columns, so the layout only stays correct while storage holds 12 slots. I'll leave the grid dimensions and pixel positions as they are.

A test should assert that the menu's slot count equals SIZE plus 36. It should also check that the first storage slot maps to container index EQUIPMENT_SLOTS, and that shift-clicking a non-equipable item from the player inventory lands in the storage range, not in an equipment slot.